The keyboard panel's tests never cover the quick-reply chip strip. There is no check that tapping a saved template chip sends its text into the host app's editor. The receipt-check test also clicks straight into the empty field after choosing "Check receipts", which can race the screen loading. I want a test for quick replies, and I want the receipt flow to wait until its screen has loaded.

In FeatureViewTest, the receipt test clicks "Check receipts" and then immediately clicks the empty field (""). The Panel helper can only find nodes by their visible or editable text. Its await checks texts() equality, and click picks the first node whose texts contain the string. That leaves me two problems. First, the receipt screen may not be composed when the empty-field click runs, so I wait for "Upgrade" first. That text probably only appears once the receipt screen is up. Second, the chip strip is reached through an icon button whose only label is the content description "Arrow back icon". A text-only lookup can never find it. So Panel's await and click also need to match ContentDescription, falling back to it when no text matches. Text matches stay preferred, so existing clicks behave as before.

For the new test I start StubBackend, reset it, and seed a template by POSTing to the message templates endpoint with a bearer token. I use OkHttp directly because the panel has no UI path for creating templates. Then I open the panel with the same token, tap the back arrow, and tap the chip. The chip label is truncated to "Greeting m...", and the test relies on that exact display form. The test should pin that the host editor's text equals the template's description exactly, with no extra characters.